Equality checks in the sensor state and model classes, `GpsFix.Fix` among them, go through an opaque helper, `e_2.c`. A reader can't tell from the name what it compares. These checks should use the standard, self-describing null-safe equality call, so the `equals` methods read clearly and are easier to maintain.

Right now `GpsFix.Fix.equals` compares `fixTime` with `==`. It runs every other field (`fixType`, `latitude`, `longitude`, `speed`, `heading`, `dop`, `city`, `country`) through `e_2.c` from `a0`. Nothing in the name says that this is a two-argument, null-tolerant equality test. The same helper shows up across the sensor package and the models (`FirmwareVersionState`, `DemoDevice`, `DoorConfigurationModel` and others). Its sibling `e_2.g` guards constructor parameters. I want one meaning, stated plainly, everywhere, so I'll switch these calls to `Intrinsics.areEqual` and the constructor guards to `Intrinsics.checkNotNullParameter`. I'm not rewriting to `Objects.equals` or hand-written null checks because the project already depends on the Kotlin runtime, and keeping to it keeps the whole sweep uniform.

The fields are probably boxed or nullable, so whatever replaces the helper has to treat null as equal to null and must not throw. Before trusting the swap I still need to confirm that `e_2.c` behaved exactly that way. Only the import and the `equals` comparisons change in this file. The `c_2` import is untouched. A test should pin down that two `Fix` instances with matching fields, including null `city` or `country`, are equal, and that a single differing field makes them unequal.